When someone opens a lost-and-found notice that was deleted in the meantime, the detail screen correctly shows "该信息已被删除". However, the top-right menu button still opens the options menu, offering actions such as 编辑 on a notice that no longer exists. Tapping the menu button on such a screen should open nothing.

The detail screen loads a notice by id. When the server no longer has it, the screen shows the toast "该信息已被删除". The rightButton probably still wires up its popup the same way as for a loaded notice, so the writer can still reach the menu and its actions, including 编辑, for a record that is gone. Acting from that menu could fail or do something odd. The cleaner rule is that the menu is only offered once a notice has actually loaded. I prefer that to letting each menu action check for a missing notice. I still need to look at how LostFindDetailActivity decides to show the popup, and whether a click that arrives before the load finishes should also do nothing.

The test opens the detail with an id that has no stored notice (99, using the same open helper as the other tests). It waits until the latest toast reads "该信息已被删除", so the refusal has definitely been processed. Then it clicks R.id.rightButton and asserts that the application's latest popup window is null. For that I need assertNull and ShadowToast in the test imports. The existing deletion test stays as it is, so the normal menu path keeps its coverage.